The NotificationDependencies constructor checks its four dependencies for null through Intrinsics.f, a call whose name and behaviour are unclear to anyone reading it. It should use the standard Kotlin runtime parameter null-check, like the sibling dependency and use-case classes, so the intent is obvious and consistent.

Right now the constructor passes repository, userManager, sharedPreferences and pushNotificationsManager to Intrinsics.f with each parameter's name, then assigns the fields. The name f says nothing about what the call does, and the neighbouring classes (SessionUseCase, DashboardUseCase, AccountDependencies and others) are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll make the same one-to-one swap here. I'm keeping the argument order and the name strings exactly as they are, and keeping the field assignments unchanged after them. I'm not replacing the calls with Objects.requireNonNull or dropping them, because matching the other classes keeps the pattern uniform.

This file's import probably needs a look so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not the old package. A test should pin down two things. Passing null for each parameter in turn should fail with a message that names that parameter. Passing non-null values for all four should store them in the matching fields.